The customer and department search buttons in the accounts receivable erasing balance list dialog open the lookup dialog using bare numbers (8 and 19). Readers can't tell which master each opens. The calls should say plainly which master they look up.

In customerSearch and departmentSearch, the controller builds a REFDialogCtrl from the parent frame and an integer. The integer picks which master the lookup shows: 8 for customers and 19 for departments. Nothing at the call site says so. Only the Japanese comments above each call hint at the meaning. A wrong number would compile fine and open the wrong master. I want to use the named constants on REFDialogCtrl, TRI_MST for the customer (torihikisaki) master and BMN_MST for the department (bumon) master. Before relying on them, I need to confirm that TRI_MST is 8 and BMN_MST is 19. If they are, behaviour stays exactly the same.

I'm keeping the constructor and the integer parameter as they are, instead of adding an enum or separate factory methods. Those would touch REFDialogCtrl and every other caller, and this task should stay within this controller. The setEndCode range handling after construction doesn't change. No new test is needed beyond checking that each button still opens the same master as before.